The dashboard and stats view-model tests each carry their own private copy of the same wait-for-state helper. It starts collecting a StateFlow on the test's screen scope, then turns the main looper until a condition holds or five seconds pass. Keeping two copies means a fix or timing change in one can quietly miss the other, and every new view-model test would paste it again. I want one shared version, with the same behaviour, that any Robolectric view-model test can use. That keeps the waiting logic consistent and the test classes shorter.

Today DashboardViewModelTest and StatsViewModelTest each define a private `shown(state, done)`. It launches `state.collect {}` on the class's `screen` scope, so the StateFlow sees a subscriber the way it would while the screen is visible. Then it loops until `done(state.value)` is true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. After 5000 ms it fails its check with "timed out at" plus the current value, and otherwise returns the value. The two bodies match line for line and carry the same doc comment. So this is plain duplication, not two helpers that have drifted apart.

The shared test-helpers file under the `testing` package already has a looper-turning waiter and imports `shadowOf`. That makes it the natural home. The one real design choice is how the helper gets at the scope. In both classes it quietly closes over the `screen` property, which a top-level function cannot do. I could pass the scope as a parameter, but an extension on `CoroutineScope` reads better at the call site: `screen.shown(viewModel.totalQueries) { it > 0 }` says which scope is collecting. Inside the body, `launch` then resolves against the receiver, so the collector still lives on the screen scope. It is still cancelled by the existing `@After` that calls `screen.cancel()`. The shared file has to gain imports for `CoroutineScope`, `StateFlow` and `launch`. It probably also needs `android.os.Looper` if nothing there brings it in already, and that still needs a look. I keep the 5000 ms deadline, the 5 ms sleep and the failure message exactly as they are, so no test's timing changes. The existing waiter's doc mentions ten seconds, but I won't merge the two helpers, because they wait on different things.

In both test classes I delete the private helper and replace every call with `screen.shown(...)`. I also import `testing.shown`. The imports for `StateFlow` and `launch` become unused in both classes and should go. In StatsViewModelTest, `android.os.Looper` and `Shadows.shadowOf` were only used by the helper, so they go too. DashboardViewModelTest still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for the uptime reporter and `shadowOf(context)` for the next started service, so it keeps those imports.

One edge case: each call launches a new collector and never cancels it, so repeated waits on the same flow pile up subscribers on the screen scope. That is how the code already behaves, and the teardown cancels them all, so moving the helper doesn't change it. Another: `screen` uses `Dispatchers`, and the collector relies on the looper being idled for Room's flows to emit. The extension keeps that loop intact.

Nothing in the app itself changes. The check is that both test classes still compile and pass with the shared helper. That means the dashboard counts, the hourly stats, the top and recent blocked lists, the cleared-log case, the root proxy connected/uptime/disconnected sequence, and the stats classes' hourly, daily and all-time numbers. No new test is needed. The assertions already exercise the helper's success path, and a wrong condition would still hit its timeout message.